In the English-translation comment header, the local TextView for the translation text is named `TextView`, the same as its type. This makes the header-setup code confusing to read and easy to get wrong. It should get a clear, conventional lowercase name, with behaviour left unchanged.

When the header layout is inflated, the view behind `R.id.tv_english_translation` goes into a local variable literally called `TextView`. The next call, `TextView.setText("翻译：" + ...)`, then looks like a static call on the class even though it acts on the instance. Java accepts this because the local variable shadows the type name. Later lines in this method that use `TextView` as a type, such as the `support`, `oppose` and `reply` declarations, still compile, but are easy to misread. The sibling views already use descriptive camelCase names such as `title`, `translationExplanation` and `support`, so naming this one `translation` fits the pattern.

Only the declaration and its single use in `setText` need to change. The text stays the same and so does the lookup by id, so behaviour doesn't change. The same cleanup is worth doing wherever a local variable is named after its class, as with the bean locals in the fragment that opens this activity. A compile plus a quick check that the translation line still shows the "翻译：" prefix is enough.